When a request on the complaint screen fails, the app only prints the error to the console, and the user sees nothing. The screen should tell the user that something went wrong, the same way other failing requests in the app do, so nobody is left wondering.

In ComplaintActivity, the observer's onError only calls System.out.println(e). A network or server failure is silent for the user. Any busy indicator shown before the request is probably not cleared here either, which still needs a look. The project already has a Toasterrormsg utility with a showmsg(Context, Throwable) entry point. Routing the error through it keeps the wording and handling of failures consistent with the rest of the app. Writing a new Toast with a hand-built message here would drift from that.

I keep the println for debugging and add the showmsg call after it, passing ComplaintActivity.this as the context. The call needs an import for Toasterrormsg. I should check that onError is delivered on the main thread, since a toast from a background thread would fail. A test should force the request to fail and check that a message appears while the activity stays usable.